The view binding classes look up their views through `R.ViewIds`, but Android resource IDs for views live in `R.id`. These references probably keep the bindings from compiling. They should use the standard resource ID class so the layouts bind again.

In ActivitySubmitIdeaFormBinding, the bind method checks the toolbar first and then txtFormActivityTitle. For each one it stores the ID in `id` and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, so the error names the first view that was not found. Every reference goes through `R.ViewIds`. The generated resource class exposes view IDs as `R.id`, so these references are probably what breaks the build. The fix is a plain rename to `R.id.toolbar` and `R.id.txtFormActivityTitle`. The lookup order and the break-on-first-missing behaviour stay as they are.

The same pattern repeats in the other binding classes: hierarchy, cafeteria, safety wrapper, dependant profile and further ones. They all need the same rename. Snake-case names like btn_safety and msg_txt2 keep their spelling under `R.id`. It is still worth searching for any stray `R.ViewIds` use outside the bindings. A test should inflate each layout, bind it, and confirm the fields are non-null. It should also confirm that a layout missing the toolbar reports the toolbar's resource name.